The payment details screen reads urgency and per-account amounts from the payment data map with explicit casts to String that the map's value type probably no longer needs. These casts add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In FragmentPaymentDetails, both the urgency amount (keyed by URGENCY_CC_VALUE) and each per-key amount in the loop are fetched with payment.getPaymentDataMap().get(...) and cast to String before being passed to new BigDecimal. The cast only makes sense if the map's value type is wider than String, such as Object, or raw. I believe getPaymentDataMap already returns a map with String values, which would make the casts redundant. I still need to confirm that signature, because without it dropping the casts would not compile. The right fix is to remove the casts and let the declared type carry the guarantee. Adding a cast elsewhere or an instanceof check would only repeat what the type already states.

Runtime behaviour does not change. A null value still fails inside the BigDecimal constructor, and non-numeric text still throws NumberFormatException, as the nearby comments say. The comment about ClassCastException for non-String values probably becomes out of date and needs a look. A test should check that the urgency and loop amounts still parse to the same BigDecimal values as before.